The auction jobs test that checks a last-minute bid extends the finish sets the clock to exactly one minute before the end. That is right on the last-minute boundary, so the result can depend on timing. The bid should land clearly inside the final minute so the extension behaviour is checked reliably.

Right now the test moves the backend clock with setClockOffsetMillis(Duration.ofMinutes(119)), places a 400-point bid as ANAN on A001, and then expects tvAuctionDateTime to be GONE because the row should show extra time. The comment does not say when the auction ends; suppose it ends after two hours. If so, 119 minutes leaves exactly 60 seconds. Whether that counts as "in the last minute" depends on whether the extension rule uses < or <=. It also depends on how much real time passes between setting the offset and the bid being processed. That makes the test depend on an edge rather than on the behaviour it means to check.

I'll set the offset to two hours minus 30 seconds, written as Duration.ofHours(2).minusSeconds(30). That places the bid well inside the final minute while still before the finish. I'll also update the comment to say so. I'm not changing the extension logic, so the comparison it uses does not matter here. The earlier 300-point bid and its assertion that the date is VISIBLE stay as they are. The test still pins down that a late bid hides the date.